Text styles in several composables come from an opaque typography class (o3_2) with single-letter fields like k, h, i and l. That makes it impossible to tell which Material 3 style each label uses. Screens should read named styles from the standard Material 3 typography instead.

Right now the "include archived" label casts the value of TypographyKt.LocalTypography to o3_2 and takes its k field. Nothing says what k is. Other screens have the same pattern with h, i and l, and one screen goes through a separate material.Typography class with a titleStyle field. Looking across the call sites, the mapping is probably k to bodyMedium, h to titleMedium, i to titleSmall and l to bodySmall. I'll apply that consistently so each label keeps its current look.

The cleanest fix is to cast to androidx.compose.material3.Typography and read the named property. I don't want a local alias class, because the composition local already provides the Material 3 type. Every file that imports o3_2 needs the same swap, and the mapping has to match everywhere. The import of o3_2 goes away here. A screenshot or render test should pin down that the label font size and weight stay the same.